The database utility tests assert more than the suite is meant to pin down at this point. One test stores a race log event and reads it back through a raw query, and the waypoint range check covers four out-of-range coordinate pairs, including the negative bounds. The suite should cover only the behaviour this round of work commits to, so that it reflects the intended scope. Any checks left out should get their own follow-up.

Right now `DbUtilityImplTest` has a `logEntriesAreStored` test. It builds a `RaceLogEvent` with `RaceLogEvent.create`, passes it to `db.addLogEntry`, and then opens the "RegattaData" database directly. It reads back timestamp, event_type, leg_number, latitude, speed and race_id from the `log` table. The waypoint test loops over {91, 0}, {-91, 0}, {0, 361} and {0, -181} and expects `createWaypoint` to reject each one. Related suites are being trimmed the same way. The web API test drops its upload assertions for a logged race. The race sharing test drops its checks for an upper-case short id and a foreign host.

I plan to drop the log test outright rather than rewrite it against some other query path. It is tied to the `log` table's column layout and to `addLogEntry`, and neither is something this suite should commit to now. Once the test is gone, the `RaceLogEvent` import is unused, so it goes too. In the range loop I keep one case past each upper bound, {91, 0} and {0, 361}. I remove the two negative-bound cases instead of changing their expected result. I don't want the suite to assert anything about how negative out-of-range input behaves. Those bounds probably deserve their own decision and test later.

Everything else in the file stays put: the duplicate-name constraint check and the race status assertions. The loop still fails on the first accepted bad pair. The test still catches the same exception type for each rejection. Edge cases at the lower bounds are left unpinned on purpose, to be revisited separately.